The menu data type in the engine's data package is still called MenuItem2. The "2" suffix is confusing, and every listener, adapter, manager and test that deals with menus has to use it. Callers should use the plain name, with behaviour unchanged.

Right now every menu-handling piece imports com.garlavo.engine.application.data.MenuItem2 and uses it in its signatures. That includes MenuSelectListener.onMenuSelected, MenuMasterFragment.MenuCallback.handleMenuSelection, MenuManager's selected item and NavigationListener, MenuAdapter, MenuItemViewHolder.bind, and the example's bottom-navigation listener. The nested Finder and Matcher helpers are reached through the same name. The name is the only problem; the tree parsing, default-child lookup and matching logic stay as they are.

I'm renaming the class itself rather than adding a MenuItem subclass or alias. A second type would leave two names around and would need casts at the listener boundaries. Since the interfaces change signature, every implementer has to follow in the same change: the example, MainActivity and the test anonymous classes. I also need to check that no file imports android.view.MenuItem next to it, because that would clash. The existing tests should pass with only type names changed, covering Finder.find, getDefaultChild, Matcher.matches with nulls, and bottom-navigation clicks.